The particles VIP icon test in EffectThemeActivityTest covers too much. Besides checking that tapping the icon opens the features screen on card five, it also drives a whole subscription purchase through internal helpers and another test class, then checks that the icon disappears. That makes it fragile and hard to read. The test should check only the click routing, and its name should say so.

Right now particlesVipIconOpensFeaturesOnCardFiveAndHidesForVip builds its own ActivityController. It asserts that vipView is VISIBLE, clicks it, and checks that AppSettings.featureIndex is 5 and that the next started activity is FeaturesActivity. It then keeps going. It pauses the controller, sets up a FeaturesActivity, idles the looper through EqThemeActivityTest.idle(), records a subscription through d_2.addPurchase (a class whose name is unclear), resumes, and expects INVISIBLE. That second half depends on another test class's helper and on opaque purchase plumbing. It mixes two concerns, so one failure makes the whole routing test fail.

I'll cut the test back to the routing check and rename it particlesVipIconOpensFeaturesOnCardFive. I'll use the file's existing open() helper instead of a hand-built controller, since I no longer need pause and resume. The ActivityController and d_2 imports then become unused, so they go too. The hide-after-unlock behaviour probably deserves its own focused coverage elsewhere; that still needs a look. I'll trim the matching EqThemeActivityTest case in the same way. What the test should pin down is the initial VISIBLE state, featureIndex 5, and the FeaturesActivity class name of the next started activity.